Several Robolectric test classes each carry their own private copies of the same screen helpers. These cover reading a TextView's text, typing into an EditText, clicking a view after checking it is enabled, filling in and submitting the password login form, and waiting for a login error tip. The user-centre tests, the login tests and the find-password tests all repeat these with small differences. The copies drift, and each new test class has to write them again. I want one shared set of these helpers in the common test driver, so every test logs in and reads tips the same way.

In UserCenterTest I keep static helpers `text`, `type` and `click` that act on an Activity by view id. `click` asserts the view is enabled before it calls `performClick`. I also keep two instance helpers. `logIn` types the account and password, ticks `frag_psw_cb_protocol` if it isn't already ticked, and taps `frag_psw_btn_login`. `waitForLoginTip` waits up to 5000 ms for the first child of `frag_psw_error` to read a given string resource. LoginTest and FindPasswordTest have near-identical versions. LoginTest's versions are bound to its `welcome` field rather than taking the screen as a parameter. AppDriver's own `logIn(account, password)` also types into the two fields and ticks the agreement inline. That makes at least four copies of the login form sequence.

The cause is simply that there has never been a shared place for these helpers, so each test class wrote its own. I'm moving them into AppDriver. The purely view-level ones become public statics: `text`, `type`, `click`, `tip`, and `submitLogin` for the form fill-and-tap. `waitForTip` stays an instance method, because it needs `waitUntil`, which lives on the driver. AppDriver's `logIn` then calls `submitLogin` and follows to ActivityDeviceList, so the form sequence lives in one spot. I'm not folding the tip wait into `submitLogin`. The user-centre tests need to submit, see `error_psw`, and submit again with the new password. The deletion test expects `user_not_exists`. Keeping submit and wait separate covers both of those cases and the success case. The container id becomes a parameter of `waitForTip` rather than being fixed to `frag_psw_error`, because FindPasswordTest waits on tips in other containers.

On edge cases: `tip` returns "" when the container has no children, which LoginTest relies on after an edit clears the tip. `submitLogin` must only tick the agreement when it is unticked, since `performClick` toggles it. The shared `click` keeps its `assertTrue` on `isEnabled`, so AppDriver needs the JUnit import. The user-centre helper's 5000 ms wait matches the copies in LoginTest and FindPasswordTest, so the timing stays the same for all of them.

In this file I replace the two `logIn`/`waitForLoginTip` pairs and the third `logIn` call with `submitLogin` and `app.waitForTip(login, R.id.frag_psw_error, ...)`. I add static imports for `click`, `submitLogin`, `text` and `type`, and drop the now-unused imports of Activity, CheckBox, EditText and RelativeLayout. TextView stays, since other assertions still cast dialog views to it. LoginTest and FindPasswordTest need the same treatment, with LoginTest's calls rewritten to pass `welcome` explicitly. Other test classes may have their own copies too, and they probably need a look.

No new behaviour is under test, so the proof is that the existing tests still pass unchanged. The password-change test must still get `error_psw` for the old password and then reach the device list with the new one. The account-removal test must still get `user_not_exists`. LoginTest's tip clearing must still read "".